The main-screen tests in MainActivityTabTest start a MainActivity and never destroy it. That leaves its start running on into later tests, which can disturb them and make results depend on test order. Each test should tidy away the main screens it started before the next one begins.

Right now the test builds its MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, then pauses and stops it. It never destroys it. The @After hook only clears the default MMKV store. Whatever the activity's start set going, probably observers, posted signals or pending work, stays alive into the next test in the same run. Clearing MMKV does nothing about that. HomeTabTest has the same problem and gets the same treatment.

I'll keep a list of ActivityController<MainActivity> per test and add each controller when it is built, before setup(). That way a screen whose setup throws is still cleaned up. In @After, before clearing MMKV, I destroy each one and wrap the call in runCatching. A controller may already be destroyed, or half-created after a failed setup, and a teardown error there shouldn't hide the test's own result. Tracking the controllers is simpler than making each test destroy its own screen, and it also covers assertion failures. A test should show that a later test's start is not affected by an earlier screen.